TracePointsCallback sizes its output list through an opaque helper, j_2.m1, from the qb package. A reader has to go and look it up to see what it does. The sizing should use a clearly named standard library call. The mapping behaviour must not change: same order, and an empty response still publishes an empty list.

Today the callback builds an ArrayList whose initial capacity comes from j_2.m1(data). It then iterates the VehicleTracePointModel items and adds each one's map model in response order. The name m1 says nothing about its purpose. Other callers, such as the recent-trips mapping in ResponseCallback, use the same pattern. It reads like Kotlin's collectionSizeOrDefault: the collection's size if it is a Collection, otherwise a default. I'll call CollectionsKt.collectionSizeOrDefault(data, 10) directly and swap the import. The qb.s_2 import stays for its other uses.

This only affects initial capacity, never the contents. So the iteration, ordering and empty-list publication stay as they are. A non-Collection iterable just starts at capacity 10. I'm not inlining data.size(), because it would tie the code to data being a Collection. A test should check that the published list matches the input order and length, including an empty input. The other j_2.m1 call sites need the same treatment.